TrackListFragment's coroutine scope code uses short opaque names instead of the standard kotlinx.coroutines API. It is hard to read and to check that the fragment's work stops when its view is destroyed. It should read as a plain CoroutineScope with clear cancellation.

Today the fragment implements an interface named h0_2 and overrides Y1(), which returns a g_2 handed over by a DispatcherScope held in playbackHolder. In onDestroyView it clears the adapter and then calls s1_2.a_2.a(w1_2.j(Y1()), null, 1, null). From the shape this probably fetches the Job from that context and cancels it with default arguments, but none of that can be seen at the call site. Related code is moving to the real kotlinx.coroutines types too, such as MainApp's scope, so this fragment should follow.

I will make the fragment implement CoroutineScope and expose coroutineContext as a getter that delegates to playbackHolder.coroutineContext. Cancellation becomes coroutineContext.job.cancel(). The job extension throws if the context has no Job, so I still need to confirm that DispatcherScope always provides one. Subclasses of this open fragment that call Y1() must move to coroutineContext. A test should check that coroutines launched in the fragment are cancelled after onDestroyView.